Two display problems in the sport history list. Some paces come out wrong: minutes are truncated while the seconds are rounded on their own, so a pace just under a full minute can show as something like 5'60'' instead of 6'00''. Records with an unrecognised sport type (such as 11, or anything above 25) show whatever icon and label the recycled row last had. Both should display sensibly: correct paces, and unknown types shown as walking.

In the binding code, the pace `real_speed` is a float count of seconds. `minu` comes from casting it to int and dividing by 60, which truncates. `secStr` comes from `NumberFormatUtil.formatNumber(real_speed % 60, 0)`, which formats the float remainder with no decimals and so probably rounds it. For a value like 359.7 the remainder is 59.7. That formats as "60" while the minutes stay at 5, giving an impossible reading. The minutes and seconds have to come from the same value. I round `real_speed` once with `Math.round` and derive both `minu` and the seconds text from that integer. A remainder of 59.7 then rolls over into the next minute. The existing padding of a single-digit `secStr` still applies, so 365 shows as 6'05''. The truncated `sec` feeds only the "--" check, and I'm not touching it here.

The sport-type switch has cases from 0 up to 25 but no default. Because rows are recycled, a record with an unlisted code keeps the previous holder's icon and text. Adding a default branch that sets the walking drawable and `R.string.sport_walking` makes every bind write both views. Tests should pin that 359.6 renders as 6'00'' and 365 as 6'05''. They should also check that binding type 11, or a code above 25, into a holder previously used for another type shows the walking icon and label.